Parsing a dev-service result fails when the response has a "service" or "knowledge" key whose value is null or not an array. The result should be built anyway and simply leave those lists empty, since a missing or null field should not break the response.

Right now HDDevServiceResult checks `json.has("service")` and then calls `optJSONArray("service")`. If the key exists but holds JSON null, a string, or an object, `has` returns true while `optJSONArray` returns null. The loop then calls `length()` on null and throws a NullPointerException. The "knowledge" block has the same problem. Backends often send `"service": null`, so that is probably the case being hit.

The simplest fix is to gate each block on `optJSONArray(...) != null`. That covers both an absent key and a non-array value, and the lists stay as the empty ArrayLists already created. I could fetch the array once into a local and null-check it, but keeping the same shape as the existing code is enough. Individual non-object entries still go through `getJSONObject`, which can throw JSONException; this change doesn't touch that behavior. Tests should cover null, a string, a missing key, and a normal array for both fields.